The test helper in OptionTrading that picks a contract from the chooser's full contract list cannot find put (沽) contracts. It only looks at the call side, so tests that trade puts time out. When the list wait fails, the assertion says nothing useful about what was actually on screen.

Right now the helper pauses the subscription, opens the chooser activity and switches the ViewPager to page 1. It then waits up to 10000 ms for the contract's name to appear in the ChooseAllContractFragment list view. Only the list the page shows by default gets searched, and that is probably the call (购) side. A contract whose name contains "沽" never appears there, so the wait fails with the bare message "contract list".

The simplest fix is to check whether the name contains "沽" and, if it does, click the tv_put toggle in the chooser before reading the list. That is what a user would do, and it avoids reaching into the fragment's adapter state. Calls stay on the default path. I also want the failure message to include text(chooser), so a miss shows what the screen actually listed. A test should trade a put contract end to end and check that the chooser finishes after the item click.